Many exception handlers and null-guard early returns across the codebase, WindowUtils among them, contain a statement that reads `AppUtils.random` into a local `Random` variable that is never used. It does nothing, yet it makes swallowed exceptions look handled, clutters the window helpers and adapters, and drags in `java.util.Random` and `AppUtils` imports that serve no other purpose. I want these dead reads gone so empty catches and guards read as what they are. Behaviour must stay exactly the same: same early returns when the activity is null, same exceptions swallowed, same window flags and colours applied.

Right now, in WindowUtils, every `catch (Exception unused)` block and every `if (activity == null)` guard in methods such as `setupWindow`, `applyRtlLayout`, `applySecureFlag` and `keepScreenOn` does one thing: it assigns `AppUtils.random` to a local `random` that nothing reads. Other files share the pattern in their catch blocks: adapters ignoring image-loading failures, activities closing databases in `onDestroy`, `TaskRunnable` deleting rows, `MixedAdapter` parsing ids. It is simply a field read with no effect that the surrounding logic depends on, so these handlers effectively swallow the exception and the guards effectively just return.

The clean fix is to delete the statement and leave the block empty, or leave only the `return` in the guards. I considered swapping in a log call or a comment. Logging would change behaviour and could get noisy in adapter bind paths, and that is a separate decision, so I keep this purely mechanical. `LoaderCallback` already logs via `Log.e` after the dead read, so only the read goes there. In `OpenVPNActivity` the try block held nothing but that read plus a comment. With it gone the try is empty and the toast in its catch can never run. That file needs a second look, though keeping the block doesn't change what users see.

One thing to double-check: the only possible effect of reading `AppUtils.random` is triggering class initialisation of `AppUtils` on first access. The spots in question are error paths or null guards, so I doubt anything relies on that. Still, I should check that `AppUtils` has no static initialiser with real work that some path needs. Once the reads go, the `java.util.Random` and `app.util.AppUtils` imports in WindowUtils become unused and should be deleted. The same goes for each other file, but only where `AppUtils` isn't referenced elsewhere. Several activities probably still use it and keep the import.

Tests should pin down that behaviour is unchanged. The null-activity calls must still return without throwing. `keepScreenOn` must still add `FLAG_KEEP_SCREEN_ON`, and `applySecureFlag` must still set `FLAG_SECURE` via `setFlags`. An exception inside the window-controller calls must still be swallowed rather than propagated. A compile with unused-import checks confirms the cleanup is complete.